The return-level rule dialog reads its views through binding fields named with single letters (b, c, e, f, g, h, i). Nothing in a name says which view it is, so it takes careful reading to see that one is the close button and another holds the activity description. That makes the dialog hard to maintain and easy to break. I want each binding field to name the view it holds: the content container, title, description, games heading, rules list, scroll view and close button. The dialog must look and behave exactly as it does now.

Right now `bindLayout` styles the dialog through the binding fields `b`, `i`, `h`, `g`, `c`, `e` and `f`. You can only tell what each one is by how it is used. `b` gets the 30dp side margins, the 436dp height and the white rounded background, so it is the content container. `i` gets the dark title colour. `h` takes `activityDesc` in `observeRules`. `g` is the second bold 14dp text. `c` loads `ic_close` and dismisses the dialog in `setupCloseButton`. `e` receives `rulesAdapter` and has its item animator cleared. `f` is the scroll view with the bottom margin. Why these names are single letters is unclear. Whatever the reason, they give the reader nothing to go on.

The binding class is where the names are declared, so I rename its fields there: `clContent`, `tvTitle`, `scrollView`, `tvDesc`, `tvGamesTitle`, `rvRules` and `ivClose`. I also rename the matching constructor parameters and the locals in its `bind` method. I keep the constructor's parameter order and the field types exactly as they are, so every view lands in the same slot. I am deliberately leaving the lookups on `R.id.b`, `R.id.i`, `R.id.f` and the rest alone. Renaming the layout ids as well would pull in the layout resource and anything else that references those ids, and it would widen the change without helping the dialog's readability. Only the Kotlin-facing names need to improve.

The dialog then switches to the new names wherever it uses them. That covers all of `bindLayout`, the `binding.h.text` assignment in `observeRules`, and the click listener in `setupCloseButton`. The main risk is swapping two views of the same type. `i`, `h` and `g` are all `TextView`s, so a mix-up would still compile while quietly putting the description into the heading. I check each pairing against the id it is bound to: `i` is the title, `h` is the description and `g` is the games heading. The `ConstraintLayout`, `NestedScrollView`, `RecyclerView` and `ImageView` each have a distinct type, so those can't be confused.

Other code may also reach into this binding through the old letter names, for example other parts of the dialog file or other screens that reuse the layout. I still need to search the project for any remaining `.b`, `.c`, `.e` and similar uses on `DialogReturnLevelRuleBinding`. A rename like this fails at compile time rather than at runtime, so a clean build should show that nothing was missed. The margins, sizes, colours, typefaces, padding and the null-item-animator behaviour all stay the same.

A test should pin down the wiring rather than the names. After the dialog inflates, `rvRules` should have `rulesAdapter` attached and a null item animator. A successful result with data should put `activityDesc` into `tvDesc`, and the title and games heading should not change. Clicking `ivClose` should dismiss the dialog. A successful result whose data or `t` is null should leave the description text unchanged.